The IronSource log line "init INTERSTITIAL for user userId" is typed out by hand in the test support's startApp wait and again three times in GameAdsTest's 508-failure test. I want the text defined once and shared. Then a change to that log message means one edit in the tests, not a hunt for copies that can drift apart.

Right now TestSupport.startApp waits until messages("IronSource") contains the literal "init INTERSTITIAL for user userId". GameAdsTest.loadFailure508InitialisesTheInterstitialUnitAgain counts the same literal with Collections.frequency three times. It takes a baseline, checks that a 510 error leaves the count unchanged, and checks that a 508 error raises it by one. The same string sits in four places, so a typo in any copy would quietly break the test. A frequency of zero in both the baseline and the 510 check could even let part of it pass by accident.

I will put a package-level static final String INTERSTITIAL_INIT on TestSupport, next to ROM and BRIDGE. I choose this over a helper that counts inits because the startApp wait and the frequency checks use the string in different ways. GameAdsTest has to refer to the new constant, probably through an existing static import of TestSupport; that still needs a look. The tests keep checking the same things: the count stays flat on 510 and goes up by exactly one on 508.